The search results screen can hang. If the response parses badly or is missing a field, the progress view stays up forever and the user gets neither results nor the "no results" message. The screen also leaves its network request running after the user leaves it. A failed parse should end loading and show the empty state, and the screen's pending network work should stop once the screen is gone.

Today ResultsActivity parses the search response inside a try that catches any Exception. A JSONException from a missing field, or a response that is not a JSON array, lands in that catch, which only prints the stack trace. progressBar is hidden only at the end of the happy path, so the spinner never goes away and noresults is never shown. The fix is to make the catch also hide progressBar and show noresults, so a bad payload ends up looking like an empty search. I'll update the comment above the parse to match. I am not adding a separate error toast here, which is the choice made in DetailsActivity, because the empty state already exists on this screen.

The request currently goes through a throwaway Volley.newRequestQueue(this), so nothing holds a reference to it and nothing can stop it when the activity is destroyed. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy. The details screen gets the same treatment, and the photos and similar fragments keep their queues in fields and stop them in onDestroyView instead. onDestroy assumes requestQueue was assigned, which is probably always true if the request is built in onCreate, but that needs a look. A test should feed a malformed response and assert that the progress view is gone and noresults is visible.